Tidy up how the task-run routine starts its copy and progress coroutines. The copy helper is built outside the coroutine that uses it, and the monitor launch has stray empty parentheses. This is a readability cleanup only: download behaviour must stay exactly the same.

Right now the routine constructs `copyCoroutine` inside the `try`, before any job is launched, and then launches it on `Dispatchers.IO` only to call `run()` on it. That local is never used anywhere else, so it just stretches the link between the helper and the job that owns it. I'll build `CopyCoroutine` inline inside the `Dispatchers.IO` launch block and call `run()` directly. Since the helper then only comes into being inside the IO job, I should check that its constructor does no work that depended on running on the calling thread. It is probably plain field assignment, but that still needs a look. The `scope.launch()` for the monitor takes no arguments, so I'll use the trailing-lambda form `scope.launch { ... }` to match the copy launch.

Everything else stays as it is. The `done` CompletableDeferred, the dispatcher split explained in the comment, the `ProgressCoroutine` construction, and the first-completion logic are all untouched. No other file needs to change. Existing tests that run a task to completion, through failure and through cancellation should keep passing unchanged. If none exist, one checking that the final state reaches the listener would pin the behaviour down.